The create-trip screen has no way to look up a trip plan proposal's rendezvous option for a pickup or drop-off waypoint. Its waypoint types are separate from the model's own. The walking-distance warning needs that option, for its walking time and its desired and adjusted locations.

The proposal model already resolves a rendezvous option for a waypoint type and stop index through resolveRendezvousOptionAt. That function takes the model's own WaypointType. The create-trip screen, and the new walking warning dialog it will show, work with the separate WaypointType and WaypointInfo classes in the trip package. Rather than teach the screen to convert, I'll add two small entry points to the companion object. One takes a WaypointInfo and unpacks its waypointType and stopIndex. The other maps the trip-package type onto the model's by name with valueOf and delegates. Both are @JvmStatic so Java callers can reach them.

The name mapping assumes the two enums share constant names. Probably only PICKUP and DROPOFF exist, but it still needs a check, since a missing name would throw. A null proposal or null WaypointInfo should give null rather than crash. Tests should pin the pickup and stop-index cases and the null inputs.